On the invoice entry screen, the "after charges" total ignores the charges entered in the charges field. When rows are added, or when a row is deleted with the delete-row action, the after-charges figure is reset to the bare sum of the row totals, so any entered charges silently disappear from it. Separately, the per-row delete button in the table does not take the row out of the table. After-charges should always equal the row total plus the entered charges, and the row button should remove its row.

Right now both places that recompute totals, onDeleteRowClicked and the loop that sums row totals over items, set txtTotalAmount and txtAfterCharges to the same value. The Javadoc on onDeleteRowClicked even says charges are deliberately not re-added. The result is that whenever the rows change, txtAfterCharges overwrites whatever charges the user typed into txtCharges. I want txtAfterCharges to be totalAmount plus retVal.getValuDouble(txtCharges) in both places, and I'll correct the Javadoc to match. Reusing retVal.getValuDouble keeps the parsing the same as for the row totals. I'm assuming it gives zero for an empty or non-numeric field, so an empty charges box would leave the old behaviour. That still needs confirming.

When the table becomes empty, the existing branch clears the totals after they are computed. I'll leave that alone, so with no rows the after-charges field ends up blank rather than showing the charges alone.

The ButtonCell handler currently calls removeSelectedRow.remove(currentPerson), and that call does not take the row out of the table. It should remove the item from ButtonCell.this.getTableView().getItems(), which is the list the table actually shows. I still need to check whether removing rows this way also refreshes the totals; nothing visible here recomputes them.

Tests should check three things. Adding rows with a non-zero charge gives after-charges equal to the sum plus the charge. Deleting a row with a charge keeps the charge in the figure. The row button really shrinks the table's items.